AuthRepository and the other services take the project's own `CloudFunctions` wrapper as a constructor dependency instead of the Firebase Functions client. They should take the Firebase SDK's `FirebaseFunctions` directly. That gives the codebase one consistent type that the DI graph provides and that callers use for cloud function calls.

Right now AuthRepository imports `functions.CloudFunctions` and takes `mFirebaseFunction` of that type. Other classes take the wrapper too: ParameterServices, and the factories for RegularItemsServices, RepetitiveRegularItemService and RepetitiveExercisePreferenceService (some import it as `app.functions.CloudFunctions`). I am switching the parameter type to `com.google.firebase.functions.FirebaseFunctions` everywhere. Doing only this class would leave the injection graph mismatched, so the Dagger-style factories need the same update. Their providers, `create` and `newInstance` signatures must follow each service constructor exactly.

Nothing else in this file changes. I still need to check how `mFirebaseFunction` is used further down AuthRepository, because any calls on the wrapper must map to the `FirebaseFunctions` API, such as `getHttpsCallable`. The module that provides the functions instance also needs to bind `FirebaseFunctions`. Otherwise the missing binding surfaces when `get()` runs. A test should confirm the graph resolves and that AuthRepository's callable invocations still reach the expected functions.